The view-binding helper for the "set as live wallpaper" fragment looks up its views with hard-coded integer resource ids. Those numbers are unreadable, and they break without warning whenever resources are added or reordered. The lookups should refer to the app's generated resource ids by name. Then the binding stays correct across builds, and it is clear which views the layout must contain.

Right now Fragment5Binding calls findViewById with literal integers: 2131296502, then 2131296551, then 2131297055. It also keeps the same numbers in the `id` variable that names the missing view in the thrown message. Those values only match one particular build of the resource table. Any change to resources can shift them, so a lookup could quietly find nothing or the wrong view. I'm replacing each literal with the named R.id constant from com.lb.lwp_plus.R: firstTextView, descriptionTextView and setLiveWallpaperButton. The import goes in alongside the other imports. I'll assign `id` and the findViewById argument from the same constant, so the missing-view message keeps naming exactly the view that failed.

The logic stays the same. The null checks happen in the same order, the root is still cast to NestedScrollView and passed twice, and the Button is still the first constructor argument. Sibling binding helpers and the native-ad inflation code use the same literal pattern, so they get the same treatment with R.id, R.layout and R.dimen. A test should inflate the layout and check that the binding resolves. It should also check that a missing view reports the expected id.